Running one of these cloud command requests a second time, for example on a retry, builds a broken URL. Each run adds its query text to a URL that already has query text from the run before. Every run of a request object should produce exactly the URL for its own parameters.

StartACSearchRequest gets its URL template from the BaseCloudRequest constructor, which stores it in the inherited requestUrl field. In loadDataFromNetwork, when brand is not empty, the brand query is appended onto requestUrl itself. The template is therefore lost after the first run. If the same instance runs again, which is probably what happens on retries, a second "?brand=" is appended to the first. The shutter lift and tilt, door lock and siren requests build their parameters the same way and need the same fix.

My fix is to keep the template in a final baseRequestUrl field, set in the constructor right after super(), and reset requestUrl from it at the start of loadDataFromNetwork. I considered building the URL in a local variable instead, but that is probably a larger change, because the base class seems to read requestUrl. Resetting it is the smaller step. A test should run one instance twice and check that the URL is the same each time, with no query for an empty or null brand.